The login session is held only in memory, so a logged-in user is lost whenever the app's process is killed and restarted. The user then has to log in again, even though the login was never ended. The session should be remembered across restarts, and logging out should remove it for good. There is also no way to log in with a mobile number and the verification code sent to it. The user that such a login accepts should become the current session, and whoever is waiting for the login result should be told about it.

Today the session cache keeps the user model, a map of values such as "USER_ID", the login status and a result listener. logOut resets the first three. LoginService.restoreLoginStatus only checks whether the in-memory status is MemberLogin, so after a process restart it always says no one is logged in. The cause is simply that nothing is written anywhere that outlives the process. I want the session itself to own its persistence rather than leave that to LoginService or to each login flow, so there is one place that writes, reads and clears it.

I'll use the application's SharedPreferences under a private name, storing the ticket (the user's authentication) and USER_ID. CTLoginConfig.getApplication() may return null, and in that case I fall back to memory only. A new save method sets the fields, sets the status and writes the preferences under the object's lock. It then calls the result listener outside the lock, with ECTLoginResultSuccess, the ticket and the source ID, so a listener that calls back into the cache can't block on the lock. Restoring only loads from the preferences when the process has no user yet, so a live user always wins. Presence is decided by the "ticket" key. A restored user carries only its authentication, and other fields of the model probably stay at their defaults, which is worth a look by callers. restoreLoginStatus then delegates to this restore. logOut also clears the preferences. Writes use apply(), so memory stays the authority within the process.

The mobile-plus-code login sends its request through LoginService. On returnCode 0 it builds a user from the ticket and hands it, with the userID, to the save method, so the listener fires from there. Tests should pin a few things down. After a successful code login, the listener sees success. A fresh cache restores the user and USER_ID from the preferences. After logOut, restore returns false.